Resetting a device's phone number sometimes reports success when it should not, and sometimes crashes or never reports at all. The success check should only fire once the number has actually been set by the device being reset and a notification time exists, and it must tolerate a missing snapshot time. Two related spots in the controller also store or filter device data in the wrong place and should be corrected.

In the heartbeat task for the phone number reset, success is reported when the product request is finished with zero attempts, lastDeviceId equals deviceId, and snapshotTime is before notifyTime. lastDeviceId only says which device we last looked at, not which device last set the number, so a notification caused by another device can count as success. Also, snapshotTime.before(notifyTime) dereferences snapshotTime with no null check, so a missing snapshot can throw instead of deciding. I'll compare deviceId against notifySetterId, which should be the device that last set the number (I still need to confirm it is written everywhere notifyTime is). I'll require notifyTime to be non-null and treat a null snapshotTime as "no baseline", so any notification counts. I keep the broadcast and stopHeartbeat path as it is, and I update the comment to match. A test should cover a notification from a different device (no success), a null notifyTime (no success, no crash), a null snapshotTime with a valid notifyTime (success), and the normal case where notifyTime is after the snapshot.

Two smaller fixes go with this. After reloading the device config, the result of getLampIndicatorList() is assigned to lampIndicatorList, but it belongs in cachedDevices, which other code probably reads. The device list filter checks prefixes against allowedTypes when it should use alphaEggDeviceTypes. Both fields' declarations and their other users still need a look.